Activities that show an error page in place of their content are wired against several different error-page types from different packages, each with its own retry listener name. As a result, the shared click handler, the callback dispatcher and the screens do not agree on one contract. I want a single error-page type with one refresh listener used everywhere, so that tapping the error page reliably reloads the likes-me page.

Right now ActionClickListener's kind 1 takes an ErrorPageView.RetryListener from app.views. On click, it casts that listener to app.arch.RetryCallback and pulls out an untyped target. It then casts the target to CommonBaseActivity and calls callApiAfterDataInitFinish() only when isLikesMePage() is true. Meanwhile CallbackDispatcher implements widget.ErrorPageView.OnRetryListener, VisitorsActivity imports errorpage.ErrorPageView, and DefaultErrorPageView implements sb.ErrorPageView. That leaves four notions of the same page that cannot be passed to one another. I am consolidating on one interface, page.ErrorPageView, with a nested OnRefreshListener. Every caller then imports that one type, and this file's constructor and cast follow it.

For the reload itself, I use a small ReloadListener whose target is typed as CommonBaseActivity. That removes the second cast that RetryCallback needed. The reload entry point becomes main(), the same call ReloadListener.onRefresh makes, so both paths behave the same. A null listener still makes the click do nothing. The cast to ReloadListener still throws if some other OnRefreshListener, such as CallbackDispatcher, reaches this constructor, so callers of kind 1 need a look. Other files and screens still importing the old packages must switch as well.

A test should pin down three cases. A ReloadListener on a likes-me page triggers main() exactly once. A non-likes-me page triggers nothing. A null listener is a no-op.